Method declarations in the onboarding screen, like others across the app, split their access modifier and return type across two lines, as in "protected" then "void onCreate(...)". This breaks normal Java style and makes signatures harder to read and search. Each signature should sit on one line, with no change in behaviour.

In FirstStartGuideActivity, onCreate, initLocalData and onPageSelected all put "protected" on its own line and the return type with the method name on the next. It compiles the same way, but it reads oddly, and a search for a full signature such as "protected void onPageSelected" misses these methods. The same split shows up in GreetActivity and in ProvidenceApplication's image-loader option getters, so I am fixing it there too and keeping every file to one convention.

The fix is only whitespace. I join the modifier and return type onto one line and leave the annotations, bodies and comments alone, including the note on onPageSelected about the last page's click listener. I am not reformatting anything else, so the change stays easy to review. No behaviour changes, so no new test is needed beyond checking that the project still builds.